The deposit screen's showCartEntries no longer works with the navigation input types. The flow's inputs now live under ZenroVioFlowComponent2, so the old app.filter.Input reference and its nested Screen.Deposit2 no longer line up. Deposit navigation needs to reach the flow again with the same documents and cash-in-box data.

Today DepositPresenter imports app.filter.Input. In showCartEntries it builds an Input.Screen.Deposit2 from the deposit documents and the cash-in-box list, then hands it to getNavigator2().process. The flow component and ShiftComponent now import the input type as app.filter.ZenroVioFlowComponent2.Input. So the deposit presenter is probably pointing at a type that no longer matches what the navigator takes. In that shape the Deposit2 case also seems to sit directly on Input, not under a Screen grouping.

The fix is to switch the import to the nested Input and build Input.Deposit2 with the same two arguments. I keep navigation going through the flow component, as the comment says, and do not route it through the model. I still need to check that Deposit2's constructor takes (List<DepositDocument>, List<CashInBox>) in that order. I also need to check that no other caller still uses Input.Screen. A test should confirm that showCartEntries passes a Deposit2 carrying both lists unchanged to the navigator.